The rewards partner screen's layout binding is out of step with the current view model. It still calls an old location click method and reads view model and map state fields directly, where they are now exposed as properties. The location permission button, the search button and the map's "focused on a location" state need to keep working against the view model as it is today.

Right now the binding's click dispatcher calls onLocationClick on the RewardsPartnerViewModel. The location permission epoxy item is moving to onRequestLocationPermission, so the handler name is probably changing on RewardsPartnerClickHandler too. That needs a look to confirm. The search click builds a RewardsPartnerContract.Actions.LaunchSearch from the view model's searchExtras field and pushes it through actionsSubject. The map binding reads mapStateOutput and then the location field of MapState. The view model is a Kotlin class, so these are probably properties with accessors and no public Java fields. That means the direct field reads have to become getSearchExtras(), getActionsOutput(), getMapStateOutput() and getLocation().

I could annotate the Kotlin properties with @JvmField to keep the field access working. I'd rather go through the accessors. Then the view model's internals stay encapsulated, and the Java side matches how the activity already uses mapStateOutput. The existing null handling has to stay as it is: a null view model, LiveData, state or location still counts as inactive.

A test should pin down three things. Clicking the location button calls onRequestLocationPermission. Clicking search emits a LaunchSearch with the view model's current search extras on the actions output. The map-active flag is true only when the map state holds a non-null location.